The adapters in app.ui.adapter and related packages extend a BaseAdapter that several packages each define. Many also import ViewUtils and bindClick from stale locations. LoopingAdapter should build against the library's BaseQuickAdapter directly, with current helper imports and a plain load-more callback.

LoopingAdapter extends app.adapter.BaseAdapter, passing only layoutResId and data with no type arguments. Its loadMoreCallback is an IndexedAction. ViewUtils and bindClick come from com.ixtarex.world.util. Other adapters point at app.ui.base.BaseAdapter or base.BaseAdapter instead, so there is no single base to rely on. I will make it extend BaseQuickAdapter<Any, BaseViewHolder> from the BRVAH library, which the neighbouring adapters are moving to as well. That is better than picking one of the local wrappers and keeping it alive. ViewUtils and bindClick come from app.extensions and app.click instead.

The callback becomes a nullable () -> Unit. This drops the index IndexedAction probably carried, so I still need to check every place that sets or invokes loadMoreCallback and update it. The no-arg constructor still passes 0 and null. The convert override needs its signature checked against BaseQuickAdapter. A test should confirm that scrolling to the end fires the callback exactly once.